The Hilt component wiring for the TV player builds its view model and worker maps through helpers with unclear names. Each map needs a hand-kept pair count that has to match the entries, plus a separate per-entry call whose purpose is not obvious. This makes adding a view model or worker error-prone. A wrong count or a key mismatch between the view model map and the activity's view model key set only shows up at runtime. I want these maps and the key set built in a plain, readable way that needs no count. The keys, providers and behaviour must stay the same.

Right now `getHiltViewModelMap` in the view model component reads its three providers into locals. It calls `u0_2.s` once for each class name and provider pair. Then it hands `j1_2.e(3, new Object[]{...}, null)` to `LazyClassKeyMap.of`. The 3 is the pair count for an alternating name/provider array. `getHiltViewModelAssistedMap` returns a static `j1_2.r`, which is used as the empty map. What `u0_2.s` does is unclear. It is probably a per-entry null check, since its result is ignored. The weak point is the count. It must match the array, and the comments have to explain it. The same pattern appears in the singleton component's worker map (5 pairs) and in `ActivityCImpl.getViewModelKeys` (`s0_2.p` with a count of 3).

I'll replace these with Guava's `ImmutableMap.of` for the maps, `ImmutableMap.of()` for the empty assisted map, and `ImmutableSet.of` for the activity keys. This keeps the `Maps.toMap` and `LazyClassKeyMap.of` wrapping. These factories take the pairs directly, so there is no count to drift. They also reject null keys and values themselves, which is probably why the separate per-entry calls can go. I'll keep the locals so the returned map holds the same provider references. I'll give explicit type arguments on the two `ImmutableMap.of` calls that build the provider maps, so the inferred types match the method return types. `ImmutableMap.of` has fixed-arity overloads, so if the worker list grows far enough a builder may eventually be needed. It also throws on duplicate keys, which turns a copy-paste mistake into an early failure. I'll update the comments so they no longer mention counts, and drop the now-unused imports in all three component classes. Other files that reference these helpers still need a look.

A test should check that the key set from `getViewModelKeys` equals the key set of `getHiltViewModelMap`. It should check that each view model and worker key maps to the same provider instance held in the component field. It should also check that the assisted map is empty and that the worker map has exactly the five fully qualified worker names.